The resource state names are misleading. The state that observers treat as a finished result carrying data is called Loading, and the in-progress state is called Idle. Code like the leaderboard summary observer reads as if it acts mid-request. The names should match what each state means.

Right now `SummaryStateObserver` fills the summary pager only when a non-null resource has state `ResourceState.Loading`, and its KDoc says the same. But that branch reads `value.data?.groups`, so it is clearly the completed-result case. Other observers confirm this: `DeviceSetupObserver` calls its Loading branch "a Success resource" that must carry data. The names are shifted by one. I want Loading to become Success and Idle to become Loading across the project, with Error staying as it is. Fixing only comments would leave every check reading backwards, so renaming the constants is the real fix.

Behaviour must not change. Null, which is posted on dismiss, is still ignored, and an empty list still keeps the default offscreen limit. The risk is a half-done rename. Exhaustive `when`s will fail to compile if a case is missed, but plain `==` checks like this one will not. So every comparison and comment needs a project-wide search, and I update this KDoc too. A test should show that a Success resource with groups fills the pager, and that Loading or null leaves it untouched.